MonthSumTransAmountInfo is declared Serializable, but its nested DataBean and the AllMerchantBean, CurrentMonthMerchantBean and CurrentMonthAgentBean beans are not. Serializing a populated instance (for example, to pass it between screens or save it) probably fails with NotSerializableException. The whole object graph should serialize and deserialize cleanly, like the related transaction-detail response.

The outer MonthSumTransAmountInfo implements Serializable, but its static nested DataBean does not, and neither do the three beans DataBean holds. Default Java serialization walks every non-transient field. So as soon as a data bean is set, writing the outer object probably throws NotSerializableException. It only works when the data bean is null. The fields I can see in the nested beans are ints and Strings, which serialize as they are, so the nested classes themselves are the only blockers in what I can see. I still need to check that nothing else in DataBean is non-serializable.

I'm making each nested class implement Serializable rather than marking the fields transient. Marking them transient would quietly drop the aggregate figures. TransOrderDataDetailInfo is getting the same treatment across all of its nested beans, so the two stay consistent. AllMerchantBean, CurrentMonthMerchantBean and CurrentMonthAgentBean are separate types, so each needs the interface on its own. A test should fill in all three nested beans, round-trip the object through ObjectOutputStream and ObjectInputStream, and check that the counts survive. It should also round-trip an instance whose nested beans are null.